The lifecycle-aware collection helpers for fragments call an unclear lifecycle function, `g`, so it is not evident when the collection runs or stops. Flow collection should clearly happen only while the fragment is at least started, restart when it returns, and stop when it goes to the background.

Right now `LifecycleFlowCollector` hands its `FlowCollector(block)` to `fragment.lifecycle.g(...)`. The name `g` says nothing about which lifecycle state governs the work, or whether the work is cancelled and restarted. The sibling helpers `LifecycleFlowBlock` and `LifecycleBlock` use the same call, so fixing one and not the others would leave them out of step. I want the standard `repeatOnLifecycle` from androidx.lifecycle with `Lifecycle.State.STARTED`. That states the behaviour outright: collection runs at STARTED or above, is cancelled below it, and starts again on each return. It also needs the `Lifecycle` import.

I am keeping the receivers as they are. This helper and `LifecycleFlowBlock` stay on `fragment.lifecycle`, while `LifecycleBlock` stays on `viewLifecycleOwner.lifecycle`. Whether the flow helpers should move to the view lifecycle probably deserves a separate look. A test should check three things. Collection begins once the fragment reaches STARTED. It is cancelled on STOPPED. It resumes on the next start, with the latest StateFlow value delivered again.